The shared helper class has become a dumping ground. It holds two routines that have nothing to do with its other helpers. One is `setListenerOnItems`, which attaches an owner to the request handles kept in a session's time-window slot. The other is `parseXmpMetadata`, a motion-photo XMP parser. Because of them, the class depends on XML pull-parsing, container items and time-window internals.

I want both routines out of this class, so that it depends only on what its remaining helpers need. The compact filter-pattern parser should rely on the standard collection library rather than a one-off list utility. Every remaining helper must behave exactly as it does now.

The class now mixes several unrelated jobs. `setListenerOnItems` walks a list of sessions. For each one it finds the group index in a `TimeWindow` and reads the group's first slot. It does that only when the slot start lies below the next group's data start; otherwise it uses `AdCallback.EMPTY`. If the slot is a `RequestHandle`, it sets `owner` on it. `parseXmpMetadata` is a separate routine. It requires an `x:xmpmeta` start tag and throws `malformedContainer` if that tag is missing. It reads the motion-photo flag, the presentation timestamp and the micro-video offset from `rdf:Description`, and it also reads `Container:Directory` and `GContainer:Directory` items. It returns an `AdIdFailureCallback` only when items were collected.

Neither routine fits a general helper class. Each one pulls in types that nothing else here needs: the XML pull parser, `StringReader`, `ContainerItem`, `ImmutableList`, and the slot layout of `TimeWindow`.

I intend to delete both methods outright. I will not move them into another class in this file or wrap them behind a new entry point. Before deleting, I still need to search the project for callers of `setListenerOnItems` and `parseXmpMetadata`. If something still calls them, it has to use an equivalent elsewhere or be removed in the same pass. Otherwise the build breaks. I should not assume either method is unused without checking.

The same applies to what only they referenced. These are `motionPhotoTags`, `presentationTimestampTags`, `microVideoOffsetTags`, `parseContainerItems`, and the imports for `XmlPullParser`, `XmlPullParserFactory`, `XmlPullParserUtil` and `ParserErrors`. Each needs a look to see whether another method here still uses it before I drop it.

In `parsePattern`, a digit that follows a filter letter pops the last `Filter` and pushes it back with the new count. Today that pop goes through `ListUtilsKt.removeLast`. I will switch it to `CollectionsKt.removeLast`, so the pattern parser no longer depends on that local utility. The semantics must match: remove the final element and return it. The call only runs when `expectsCount` is true, which probably means a filter was just appended. So the empty-list case probably cannot arise here, but I should confirm how `expectsCount` is set.

The documented behaviour has to stay exactly as it is. "p2" sets count 2. "p23" returns null, because only the single digit right after a filter letter is taken as the count. A '.' after an integer value still turns it into a `DoubleConstant`.

The cleanup seems to run more widely than this class. Roles are being trimmed from other multi-role classes at the same time. `MultiTypeHandler3` stops implementing `ConstantSource` and loses its AES-CMAC and annotation-loader constructors and methods. `HtmlSerializer` drops its case 29. I will keep this file consistent with that direction and not add anything new.

For tests, I want `parsePattern` pinned down. "p2" must yield a single filter with count 2, "p23" must return null, and a pattern with "b" and a decimal point must still produce the double base. Those cover the changed `removeLast` call. I also want a compile-level check that no remaining code references the deleted helpers.

If XMP parsing or slot-owner wiring is still required by a feature, those tests belong with whatever code takes over that job. They do not belong to this class any more. The nested loops in the XMP routine carry edge cases that need to stay covered wherever that parsing ends up. The parse returns null when a `Description` has none of the four flags, and also when the first flag present is not 1. A timestamp of -1 maps to the sentinel. A missing offset resets the item list.